The sticky-header scroll logic on the Alipay-style bill list preview screen is hard to maintain. Two position arrays have near-identical misspelled names, "loacation" and "lacation", that differ by one letter and are easy to swap by mistake. The scroll listener carries state that is never used. Every read of the preview data is cast to the bill bean type by hand. I want this code cleaned up so it reads clearly and the compiler checks the element type, with the header's push-up and switch-over behaviour left exactly as it is today.

Today the activity keeps three int[2] arrays for window positions. `loacation` is filled once in the global layout listener with the header `clAllzfbtopview`'s position. `lacation` and `firstlocation` are overwritten on every scroll with the positions of the second and first visible rows. The scroll listener compares `lacation[1]` against `loacation[1] + clheight`, and when the second row intrudes it pushes the header up by a negative top margin. Within 10 px it swaps the header content to the next item. The logic is sound, but the two names differ by one letter, and the doc comment has to explain which one is which. That is the main hazard: a future edit that swaps them would still compile and quietly break the sticky header.

I'm renaming them to `headerLocation` and `secondLocation`, which say what they hold, and I'm updating the doc comment to match. `firstlocation` keeps its name. It is not confusable with the others, and renaming it adds churn without much benefit.

The anonymous `OnScrollListener` declares a `SparseArray recordSp` and an `mCurrentfirstVisibleItem` field. From what I can find, neither is read or written anywhere in the listener, so they are dead state. Deleting them also lets the `android.util.SparseArray` import go. Before deleting, I'll check that nothing in the listener body refers to them. They are private to the anonymous class, so nothing outside it can.

The three `setClTopView((ZfbBillListAdapterBean) billModel.getPreviewDatas().get(...))` calls cast because the list is probably raw or loosely typed. I'd rather not keep the casts and add a suppression. The better fix is for `ZfbBillModel.getPreviewDatas()` to return a list typed to `ZfbBillListAdapterBean`, so the casts become unnecessary and a wrong element type fails at compile time, not with a ClassCastException mid-scroll. That means changing the model's field and getter, and probably whatever populates it. Any other caller that casts or adds non-bean items still needs a look.

Behaviour has to stay identical. The `visibleItemCount > 1` guard stays, so `getChildAt(1)` is only read when two rows are visible. The margin formula is unchanged, `secondLocation[1] - clheight - headerLocation[1]`, as is the `+ 10` switch threshold. The `firstVisibleItem + 1` lookup still assumes list positions map directly onto `getPreviewDatas()` indexes, which the existing comment already calls out. The initial header fill still happens only when the list is non-empty.

A test should pin down the header margin for the documented example. With the header top at 200, a height of 80 and the second row's top at 250, the margin should be -30. It should also check that the header shows the item at `firstVisibleItem` when the second row is 10 px or more below the header top, and the item at `firstVisibleItem + 1` when it is closer. Finally, it should confirm that an empty preview list leaves the header unset, and that the model's getter yields typed beans without casting.